The tenant table subclasses override base-table hooks under inconsistent names: getRows, setupColumns, configureColumns, configureColumns2, reload. This makes it hard to see which method does what. I want one consistent set of hook names so each table's row loading, table configuration and column-width setup are overridden the same way everywhere.

TenantEventTable overrides getRows to build its rows from the tenant, returning early when getTenant() is null. It overrides configureColumns, calling super first and then installing a DateHighlightRenderer. It overrides setupColumns to set widths on the date, description and comments columns. The sibling tables use the same hooks under different names: setupColumns in VehicleTable, configureColumns2 in EmployersTable, and reload in TenantTableModel, where it only hides a column. TenantTablePanel's own configureColumns sets up the delete-icon column. The base hooks are probably being renamed to loadRows, configureTable and setColumnWidths. So every override has to move to those names together, or the @Override annotations will stop compiling.

For this file it is a pure rename with no change in behaviour. The super.configureTable() call must stay first so the delete column is still set up before the date renderer goes in. The null-tenant branch stays as it is. A test should check that the rows still load, the date highlighting still shows, and the three column widths still apply under the new names.